The managed-systems code, along with its neighbours, is cluttered with explicit casts that the compiler no longer needs. Examples are casting elements read from the systems collection to ManagedSystem, and casting cloned arrays back to their own type. They add noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly the same as it does now.

In ManagedSystems, debug() and the indexed and local-system getters each cast the result of managedSystems.elementAt(...) to ManagedSystem. Since the element is used directly as a ManagedSystem after the cast goes, the collection is probably already declared with that element type, which leaves the cast redundant. It reads like leftover pre-generics style. The same pattern appears in ManagedSystem, where the getters cast `new X[]{field}.clone()` back to X[] even though array clone() already returns the array's own type. It also appears in the event listener, where a String cast is applied to a map lookup whose value type is probably already String.

I will only drop the casts. I won't rework the one-element-array clone idiom, because the existing comment states it just passes the reference through, and changing that is outside this cleanup. The bounds checks in the getters, the null for an index past the end and element 0 as the local system all stay as they are. If some collection turns out to be raw after all, the compiler will flag it. No behaviour changes, so existing tests should pass unchanged, and a clean compile is the main check.